Server endpoint addresses are hardcoded as string literals inside individual screens such as registration, where the register and send-code calls each embed a full address. The hosts and path prefixes already disagree between screens. Endpoints should live in one shared place, so that switching servers means editing a single spot and every screen calls the same address for the same operation.

Right now `RegisterActivity.loadData` picks its URL from `requestType`. A value of 0 gives a literal registration address, 1 gives a literal send-code address, and anything else leaves the URL as an empty string before it goes to `OkHttpClientManager.postAsyn`. Other screens do the same thing with their own literals, and the send-code path alone shows up under several different hosts and prefixes. Nothing in the code forces these to stay consistent, and that drift is the real problem. I'm moving the addresses into a shared `UrlConfig` class and pointing each caller at a named constant. I'd rather do that than pull out only the host prefix, because the path prefixes differ too.

The branching on `requestType` stays as it is, including the empty-URL fallthrough. I only swap in `UrlConfig.PHONE_REGISTER` and `UrlConfig.GET_CODE`. The other screens move to the same class, and `GET_CODE` is shared wherever a code is requested. A test should check that each constant resolves to the endpoint the server expects. It should also check that registration and the other send-code callers now hit the same `GET_CODE` address.